When a remembered composable lambda is handed to the Row or Column scope helpers, the scope bridge fails with a cast error, so that content never renders. Both helpers should accept such lambdas as well as plain three-argument functions, so that dialog cards built in column scope work.

Right now `Scopes.row` and `Scopes.column` cast the incoming content straight to `(Any?, Any?, Any?) -> Any?`, then call it with the wrapped scope, the current composer and 0. A remembered composable lambda, an instance of `androidx.compose.runtime.internal.ComposableLambda`, is not typed as a three-argument function for Kotlin's cast, because it counts as two-argument. Its `invoke(scope, composer, changed)` overload still takes three arguments, though, and that is the call I need. So the cast throws, even though the call itself would work.

I'll add one private helper that both functions use. If the content is a `ComposableLambda`, it returns a three-argument lambda that calls that overload, casting the composer to `Composer` and the flag to `Int`. Anything else goes through the old unchecked cast, so plain function classes keep working, for example `TermsDialogContent`, which now implements `Function3` and is called with a column scope. Having one helper keeps Row and Column in step. A test should render a column whose content is a remembered lambda and check that its text appears.